The notification permission checker looks up its system services with hard-coded string literals ("notification" and "appops"). That is fragile and hard to read, and lint tools flag it. The lookups should use the framework's named service constants while behaving exactly as they do now.

Right now the `NotificationPermissionChecker` constructor gets the `NotificationManager` by calling `getSystemService("notification")`. The fallback path, which runs when `areNotificationsEnabled()` isn't used, gets the `AppOpsManager` with `getSystemService("appops")`. Both strings match the values of `Context.NOTIFICATION_SERVICE` and `Context.APP_OPS_SERVICE`, so runtime behavior is already correct. The problem is readability and upkeep. A typo in a raw string compiles without complaint and then quietly returns null, and lint's WrongConstant check can't validate a literal.

I'll replace each literal with the matching `Context` constant. I'm not switching to the typed `getSystemService(Class)` overload, because that overload needs a newer API level than the legacy AppOps branch is probably written for. The constants keep the call shape and API requirements exactly as they are.

`APP_OPS_SERVICE` itself is API 19. The fallback branch probably already runs only on levels where AppOps exists, but I should confirm the guard above it. The returned objects and the casts stay the same, so existing tests of both branches should pass without changes.